Clamping in this code goes through a project-local helper, MathUtils, with separate int, float and generic variants. Other classes across the codebase do the same. I want all these call sites to use the Kotlin standard library's range coercion instead. The clamped results should not change. This gives one well-known behaviour everywhere and leaves less custom utility code to maintain and reason about.

In DispatchingTask two values are clamped with MathUtils. The first is the mapped offset k, an int held to 0 through the annotated text's length, via clampInt. The second is the drag x j4, a float held between the line's left and right edges, via clampFloat. The other classes use the same helpers: RapportScreens, PaintOperation, FontCacheLoader, AppUtils, PositionedBox, BarChartDrawer and the rest. I'll switch each call to RangesKt.coerceIn, which already has overloads for int and float. Each file then imports kotlin.ranges.RangesKt. I'm not picking one MathUtils variant to standardise on, because coerceIn is the library's own behaviour.

The edge case is the bound order. coerceIn throws if the minimum exceeds the maximum. Whether MathUtils tolerated that still needs a look. In this file the float bounds already go through Math.min and Math.max of the two line edges, and the int range is 0 to a length, so both are ordered. ScrollDragHandler swaps its bounds first. PositionedBox relies on its constraint accessors being ordered, which I should confirm. Whether MathUtils can then be dropped depends on any remaining callers. Tests should pin an offset mapping past the text end landing on the last valid index, and a drag x outside the line edges clamping to the nearer edge.